The GIF drawable's shared constant state now holds an opaque DrawableState. Callers have to go through several layers of mismatched accessors to reach the frame loader, decoder and first frame. The shared state should give direct, clearly named access to the one frame loader that all drawables from it share.

Today DrawableConstantState keeps a public `delegate` of type DrawableState, and the class comment says that one DrawableState is shared by every drawable it makes. Both newDrawable overloads wrap this same state in a new GifFrameState and ignore Resources. The code around it already expects something more direct. GifFrameState draws from `state.frameLoader.current` or `firstFrame`, and `stop()` removes itself from `state.frameLoader.callbacks`. DrawableResource reads `((GifFrameState) drawable).state.frameLoader`, and the transformation calls `setFrameTransformation` on it. So the real shared thing is the GifFrameLoader, and the DrawableState indirection only gets in the way.

I'll make the field a final `frameLoader` of type GifFrameLoader, take it in the constructor, and update the class comment to match. The newDrawable overloads keep sharing one state across instances, so any of them may still need a look where they pass the state along. Whoever constructs DrawableConstantState has to pass a loader now. The Kotlin file that dumps raw bytes changes to `state.frameLoader.decoder.buffer`. A test should check that two drawables from one constant state see the same loader, so that a frame transformation applied through one shows up in the other.